Opening the chroma panel for a clip under an image overlay can pick the wrong key colour. The panel should sample the clip's own picture, but when an overlay such as an image or sticker sits above the clip, the sample probably comes from the finished preview frame, so the picked colour is the overlay's. The user then keys out a colour the clip may not even contain. Chroma picking should always use the selected clip's own colour, whatever layers are stacked above it. A regression test should cover this.

Selecting a clip with ClipEditMenu.CHROMA_ITEM opens the chroma panel, which fills clip.chromaParams.pickColor by reading pixels back from GL. My guess is that the read goes against whatever framebuffer holds the composed preview. If so, an attachment drawn over the clip is already in the pixels, and the picked colour belongs to that attachment. For an ImageMixer covering the middle of the frame, the pick would be the overlay's colour. The fix in the pick path needs to read from the clip's own texture before attachments are mixed in. I still need to check exactly where the read is bound today.

Existing tests can't catch this. PreviewPlaybackTest.Gl stubs GL without tracking content, so every readback is meaningless. I need a shadow that models colour just far enough to tell "clip" from "overlay". My plan is a ColourGl that extends that Gl shadow and keeps a map from texture to colour and a map from framebuffer to attached texture. glBindFramebuffer records the current framebuffer, and glFramebufferTexture2D records which texture it renders into. glBindTexture tracks the binding only on texture unit 0, since that is where a shader's main input normally sits. Secondary units for masks or LUTs would otherwise overwrite the source. glDrawArrays, and glDrawElements through it, copy the bound texture's colour into the target texture. glReadPixels fills the buffer in RGBA byte order with the colour of the texture attached to the bound framebuffer.

Uploads also need a colour. A GLUtils shadow, ColourUpload, stores the centre pixel of any bitmap passed to texImage2D or texSubImage2D under the currently bound texture. Sampling the centre matters because the overlay is placed with fitCenter over the preview size. Its middle then overlaps the clip's middle, which is where a pick that lands in the wrong place would read the overlay. The maps are ConcurrentHashMap and the fields are volatile, because the preview renders on its own thread while the test polls from the main one.

There are edge cases in the fake. A read from framebuffer 0 or from an unattached target returns 0, and a draw with an unknown source or target changes nothing. A pick that never reads a real texture therefore leaves pickColor at 0. The test then fails on the await and cannot pass by accident. Because only unit 0 is tracked, a draw that samples the clip through another unit would go unnoticed. That is acceptable as long as the real source texture is bound on unit 0, which is probably what the preview's shaders do. If they don't, I will need to look again.

The test builds PreviewPlaybackTest.twoImages(), which should give a red first clip since the test expects Color.RED. It adds a blue ImageMixer overlay on layer 4 lasting 5_000_000 µs and raises maxUsedItemId to 5 so the new id doesn't collide. It opens the editor with PreviewPlaybackTest.openWithSurface and selects the first clip for chroma. It waits until pickColor is non-zero and then asserts that it equals RED. Blue would mean the overlay leaked into the pick.

The test file also needs imports for Bitmap, GLUtils, Project, ImageMixer, Map and ConcurrentHashMap. The shadows are applied only to this test through @Config, so the other panel tests keep the plain Gl behaviour. Other test files change alongside this one, and I'll keep them consistent with whatever the pick path ends up reading.